Several coroutine task classes, ExportDatabaseTask among them, still assign the COROUTINE_SUSPENDED marker to a local variable that nothing reads. Some also keep unused imports and leftover locals. This clutter makes the task bodies harder to read and draws unused-variable warnings. The classes should be trimmed of it, with their behaviour left unchanged.

In ExportDatabaseTask.invokeSuspend, the first statement inside the try block stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method never suspends with it or compares against it, so the assignment is inert. Its only effect is to keep the CoroutineSingletons import alive. The same pattern appears in ImportDatabaseTask, DatabaseOptimizeTask, CacheSizeCollector, CollectLoop, CancelVacuumTask and ClearCacheTask. CancelVacuumTask also holds an unused Logger local taken from DatabaseService.LOG, and ClearCacheTask holds an unused char array read from ThreadUtils.CHARS. I want to clean these up across all of them at once rather than adding suppression annotations.

Dropping the local and its import is sufficient. Reading a static field has no side effect worth preserving, and throwOnFailure still runs first, so resumption with a failure behaves as before. Nothing else in the file should reference CoroutineSingletons, and the compiler will catch it if something does. A test should confirm that each task still completes, returns its usual result, and still rethrows when resumed with a failure.